The project does not compile. Java callers invoke navigation through `Navigator.Companion.navigateWithDefaults$default(...)`, which the Navigator interface does not provide. The portal refresh handler also cannot reach the activity's initial-load flag. Both call sites need to build and keep their current navigation and dialog-dismiss behaviour.

`Navigator.LaunchDefaults` already holds a `navigate` helper. It takes a screen class, shared-element pairs, a bundle, a request code, an all-pages flag, a `builderIndex` bitmask and a trailing cache object. Per its doc, bit 4 clears the bundle and bit 8 clears the request code. The interface exposes no instance of `LaunchDefaults` and no method under the name the callers use, so they fail. I could rewrite every caller to call `navigate` directly, but that touches more files. Instead I add a `Companion` constant on the interface, which is implicitly public static final. I also add a thin instance method with the expected name that passes every argument straight through unchanged. That keeps one implementation of the bitmask logic.

Separately, `PortalRefreshHandler` writes `activity.isInitialLoad`. The Kotlin activity only has a private `initialLoad`. I drop `private` and mark it `@JvmField`, which exposes it as a plain field, and I point the handler at `initialLoad`. A test should check that the bridge with `builderIndex` 12 drops both the bundle and the request code exactly as `navigate` does. It should also check that the handler clears `initialLoad` and dismisses dialogs only when `state.value` is true.